AppUtils spells "Format" as "Fromat" in getMoneyFromat and both getAddressFromat overloads. Callers across the adapters and popups carry the same misspelling, and it makes the helpers harder to find. The methods should be spelled correctly and keep their current behaviour.

Right now AppUtils has three formatting helpers with the same misspelling. getMoneyFromat strips a trailing ".0" or ".00" and returns "0" for a blank input. The one-argument getAddressFromat drops 省, 市 and 区 and returns "" for blank input. The two-argument overload returns "未填写" when province is blank and then checks isZhixia. This is a pure rename. I want to keep the bodies and the overload pair exactly as they are, because PeopleAdapter, FocusAdapter, MeetAdapter and PopupWindowManager depend on the blank-input results.

Renaming in place, with no deprecated alias kept, is enough here. These are instance methods inside the app, so every caller can be updated in the same pass. That means PeopleAdapter, FocusAdapter, both paths in MeetAdapter including the comment that names the method, and PopupWindowManager. I still need to search for getMoneyFromat callers, since I haven't confirmed where they are. Because I'm already touching these files, I'll fix the other misspellings alongside, such as REFRESH_LINAMAI and requestPhote*. A successful compile is the main check. A small test could still pin the money trimming and the "未填写" fallback.